The callback interface in com.ai.addxbase, which delivers a result code, message and payload on success and a code and message on failure, is named Callback2. That name says nothing about its purpose. It should carry a descriptive name, with every location, OTA, AI and sharing caller updated to match.

Today DeviceLocationCore takes Callback2 in getUserDeviceLocationList, getUserHomeLocations, setDeviceLocation and the create, delete and update methods, and its private subscribers keep a Callback2 field. The UI activities, ShareRequestHelper, AboutActivity and the OTA test all build anonymous Callback2 instances, and LocationListCallback implements Callback2. The name is unclear to readers. What sets this interface apart is that onSuccess carries the int code, so I'm naming it CodeCallback. The signatures stay onSuccess(int code, String msg, T data) and onError(int code, String msg), so only the type name changes and behavior stays the same. That includes delivery on the main thread through AndroidSchedulers.

I'm making it a straight rename rather than keeping Callback2 as a deprecated alias. Every caller lives inside the project, and an alias would leave two names for one contract. Every import, every override comment that names the type, and the subscriber doc comment need updating. I should also check any other Core classes probably still referencing Callback2, such as DeviceOTACore, DeviceAICore and DeviceShareCore. The existing DeviceOTACoreTest, switched to CodeCallback, should still compile and pass unchanged.